Several names in the preference and database code say the wrong thing. The setters in AppPref take a parameter called `defaultValue`, and its javadoc reads "the value to store", so the reader cannot tell whether it is a fallback or the stored value. Other names are misleading in the same way across the storage code. Please give these parameters and fields names that match what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In AppPref, `setValue` has overloads for int, long, boolean and float, and `setHintValue` takes a boolean. Each takes a second parameter named `defaultValue` and passes it straight to `edit.putX(key, ...)` or `editHint.putBoolean(...)`, then calls `commit()`. The name comes from the getter side, where a default really is a fallback. In a setter it suggests the argument is only used when nothing is stored, which is wrong: it is always written. The javadoc already calls it "the value to store", so the name and the documentation disagree.

The fix is to rename the parameter to `value` in each of these setters and update each `@param` tag to match. The getters, and `getStringSet`, keep `defaultValue` because there the word is accurate. Java binds arguments by position, so callers compile unchanged and nothing observable changes. The only risk is missing one reference inside a method body, and that would fail to compile rather than misbehave.

The same cleanup covers related names elsewhere. In AppConstants, `vaultFolderName` and `defaultMode` are really the SQLite database name and version that DBHelper passes to its `super` constructor, so they become `databaseName` and `databaseVersion`. Any other users of the old names probably need updating too, and I still need to search for them. In QueryClass, `getFileDetail(imgPath)` actually queries by `KEY_FILE_NAME`, so its parameter becomes `fileName`. In DBHelper, `new String()` becomes `""`. A test only needs to confirm that each setter still stores its argument and that a getter with a different default reads it back.